Onboarding in GardebexOnboardingDelegate misbehaves in three cases. An empty page code still puts up the progress dialog even though nothing will load. An item with an empty components list can crash. And when one lightbox is blocked, every later onboarding item, banners and modals included, is silently dropped. Only the affected item should be skipped, and an empty page code should show nothing at all.

Right now the entry point shows the ProgressDialogFragment whenever the activity is active and shouldShowLoading is true. Only after that does it check pageCode.isEmpty() and return. So an empty page code leaves a loading dialog up with no fetch behind it, and nothing later dismisses it. Moving the empty check ahead of the dialog means an empty page code returns before any UI appears. That is better than dismissing the dialog afterwards, since the dialog then never flickers on. In showOnboarding, items are read through data.components?.first(). The safe call covers a null list, but first() still throws on an empty list. firstOrNull() lets an empty item fall through the existing let and be ignored, the same way an unknown tag is.

The bigger bug is the bare return inside the blocked-lightbox branch. forEach is inline, so that return exits showOnboarding itself, not just the current item. Everything queued after a blocked lightbox is then lost. return@forEach scopes the exit to the current item and keeps iteration going. I need to update the comment so it no longer describes the old early exit. Tests should check three things: an empty page code with loading requested shows no dialog and does no fetch; an item with an empty components list is skipped without throwing; and a blocked lightbox followed by a banner or modal still shows the later item.